In MenuViewModel, the chain that appends the status section and the menu tree to the adapter's sections casts every step to a bare ItemList. That hides the fact that each step returns the section collection being built up, which confuses readers. I want the chain to say what it works on, with no change in behaviour.

Right now the constructor builds menuItems as a TreeItemList under MenuHeader.MENU. It calls dispatch(116385) to get the adapter's sections and casts the result to ItemList. It adds statusState with dispatch(123883), casts again, adds menuItems with dispatch(56311) and casts that to ItemList?. It then dispatches 307829 with status. The numeric codes and the repeated generic ItemList casts give no hint that each result is the same section list being extended. My reading that code 11 refers to those sections is a guess, and I'll record it in a comment.

I'll add a typealias, SectionBuilder, for ItemList, with a doc comment, and use it in all three casts. A typealias changes only the name, not the type, so the casts behave exactly as before. The nullable final cast also stays the same. A wrapper class or a new interface would change the runtime types and would need dispatch changes elsewhere, so I'm not doing that. No other call sites have to change. No test is needed beyond confirming that the menu still builds.